Every call to the ZAPI runner hands back a general response object, so each caller in the ONTAP storage code has to cast it to the concrete response type it expects. These casts are noisy, repeated across many classes, and unchecked: if a request and its expected response drift apart, the mistake only shows up at run time as a failed cast. The runner's execute calls should return the response type that belongs to the request that was passed in. Callers can then assign results directly, and a mismatch becomes a compile error.

Today each query method in this controller-ops class builds a request, passes it to zapiRunner.executeZapi, and casts the result to the response class it knows belongs to that request: StorageDiskGetIterResponse, StorageShelfErrorListInfoResponse, DiagnosisStatusGetResponse, StorageAdapterGetAdapterInfoResponse and so on. The pairing between request and response exists only in the programmer's head. The compiler accepts any cast, so a copy-paste slip, such as casting a shelf-list result to a shelf-environment response, would only surface at run time as a ClassCastException partway through a collection pass.

The root cause is the runner's signature. It probably takes a base request type and returns a base response type, with no link between the two. The fix I want is to make that link part of the types. Each request class declares the response class it produces as a type parameter, and executeZapi, along with executeVserverizedZapi, which the WAFL ops use, becomes a generic method returning that parameter. Once that is in place, every cast in this file is redundant, and I drop them without changing what the calls send or how the results are used.

I prefer this to the other option the call sites suggest, which is adding a Class argument to executeZapi and casting inside the runner. That would move the cast rather than remove it, and every caller would still have to name the response class, which is still free to disagree with the request. Binding the response type to the request type means the pairing is stated once, where the request is defined, and each call site simply picks it up.

Behaviour in this file should stay the same. The paged loops still set the tag on the reused request object, the maps are still keyed the same way, and the null check on diagnosisStatusGetResponse.getAttributes() is unchanged. One thing to keep in mind: any request class that is not properly parameterized will make inference fall back to the base type, and the assignment will then fail to compile. That is the point of the change, but it means every request class used here, and in the 7-Mode ops, the WAFL ops and JobOutputFormatter, has to declare its response type correctly before the casts can go. The WAFL code checks for null responses to end paging, and a generic return type does not affect that. I still need to look at whether any caller deliberately cast to a supertype or a different subclass, because such a call would now need an explicit type.

Beyond this file, the runner interface and its implementations have to change, and so do the request classes. The same cast removal applies across the other ops classes and the job formatter. Test code that mocks zapiRunner probably stubs executeZapi with loose argument matchers and returns a base-typed response. With a generic signature, those stubs may need typed matchers or a doReturn style to compile cleanly, so they still need a look.

For tests, compiling is the main check: the build must pass with no casts at these call sites. Beyond that, I want existing unit tests to confirm that each method still processes the mocked responses. That includes the tag-driven loops for disks, shelves, diagnosis config and alerts running until the tag is null, and the single-entry use of the channel environment response. A test should also confirm that a mocked runner returning the typed response feeds the maps exactly as before.